The connection incentive manager still reads app-version fields under their old names: incentiveTitle, incentiveMessages, laterPressThreshold and laterPressCooldown. The app-version config now exposes these under the connection-incentive names. The manager has to read the renamed fields so that the incentive title, messages, "later" limit and cooldown come from the right remote values again.

Right now the manager emits an IncentiveConfiguration built from configService.appVersion.incentiveTitle and incentiveMessages. isLaterLimitReached compares laterPressCount with laterPressThreshold, and isCooldownElapsed subtracts the stored LAST_LATER_PRESS_KEY time (defaulting to 0) from the clock and tests it against laterPressCooldown. The app-version model is being renamed across the codebase, and other call sites already move to names like nativeWebviewQueryParam and offlineDisconnectionDelayDays. I map the fields as follows: the title and messages go to incentiveConnectionTitle and incentiveConnectionMessages, the threshold goes to incentiveConnectionNumberOfScreens, and the cooldown goes to incentiveConnectionTimingMs.

This is a one-to-one rename. The >= comparison, the strict > on the elapsed time, and the 0 default all stay as they are. The "Ms" suffix means I should check that the value is still in milliseconds, because currentTimeMillis is compared against it directly. A test should check that the emitted configuration carries the new title and messages, that the limit triggers once the count reaches or exceeds the number of screens, and that the cooldown counts as elapsed only when the difference strictly exceeds the timing value.